The audio player screens have no shared way to ask a playlist manager to expand its playlist with the app's tracks and save it. The test builds that request by hand, so it can drift from what the screens send. The test should exercise the same request the screens use.

Today expandIntent in PlaylistManagerTest assembles the EXPAND request itself. It calls intent(manager, "EXPAND") and attaches the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID arrays, the FILENAME and SAVE_AFTER_EXPANDING = true under the EXTRA prefix. The new player screens need this exact request when the manager answers PLAYLIST_NOT_LOADED. I am putting one builder in AudioService, which takes a context, the manager class, its prefix and the file name. The screens and the test then both call it. If I left the test's private copy in place, it would only prove that the manager handles a request that nobody else builds.

The test now calls AudioService.expandIntent with prefix(manager). That only works if the builder's action string (prefix plus "action.EXPAND") and its extra keys match what intent() and EXTRA produced before. I still need to check that. I also need to check that EXTRA equals the builder's PlaylistManager extra prefix. The test should keep asserting the expanded tracks and the saved file, so that any mismatch shows up there.